The AsyncTask subclasses in CashewnutActivity name their doInBackground argument objArr. The name says nothing about its role, and it does not match the readable parameter names used across the rest of the app. Give these parameters conventional, meaningful names so the background tasks are easier to read and maintain. Behaviour must not change.

Three AsyncTask subclasses in CashewnutActivity override doInBackground(Object[] objArr). The first ignores the argument and just returns fetchStoreVersion(). The other two cast it to String[] and pass it to login and sendFirebaseToken. objArr only describes the type. It is the same kind of placeholder naming being cleaned up elsewhere in the app, such as paramActivity in ProgressDialogHelper, paramBoolean in PermissionHelper and MediaUtils, and localEventBus in EventBus. I'm renaming it to params, which matches the name AsyncTask itself uses for doInBackground's varargs and is what readers expect.

This is a rename of a local parameter only. The signatures, the String[] casts, the called methods and the return values stay exactly as they are, so overriding and runtime behaviour are untouched. I'm not changing the raw Object[] typing to proper generics here, because that would change the class declarations and go beyond a naming cleanup. Nothing outside these methods refers to the parameter name, so no callers need updating. Existing login, token-upload and store-version checks should keep passing unchanged. No new test is needed, since nothing observable changes.